Several comments in the playlist manager service use wording that reads oddly or misdescribes the objects involved. The `loader` field also holds the object used for saving, yet the comments call it a "loader" even on the save path. Comments should describe these objects by role so readers are not misled. Runtime behaviour must stay exactly as it is.

The `loader` field holds a `Playlist.PlaylistLoader`. In `loadPlaylist` it is created with no arguments. On the save path it is replaced with `new Playlist.PlaylistLoader(playlist)` while the status is SAVING. So the object does more than load. Comments such as "A new loader for each load" and "Replaces the load loader reference" are circular and hide that it is a general storage handle. I reword them to "storage object" and "storage reference". That keeps the note that the comment attributes to `onDestroy`: it leaves the reference alone during SAVING. Similarly, the comment about cancellation during build calls the thing an "expander" right before talking about a "built result". I call it a "builder" so the sentence follows its own wording. The note that such a cancel is reported as CANCELLED_EXPANDING stays.

I am not renaming the `loader` or `expander` fields or the `PlaylistLoader` class. That would ripple into other code, and the need here is readability, not an API change. Only comments change, so there is nothing new to test. The existing tests for load, save and cancel status transitions should pass unchanged.